The Google Pay payment method is registered as the only untagged PaymentMethod binding, so any plain PaymentMethod injection silently receives the Google Pay entry. It should be reachable only when explicitly requested, and built with the model's current display-name field.

Today the Google Wallet module binds PaymentMethod as an untagged singleton. Its comment admits that every PaymentMethod injection therefore gets the Google Pay entry, with fixed id "-35000", a string-resource label resolved once, and CardType.GOOGLE_PAY. That is fragile. A type as general as PaymentMethod should not resolve to one specific method by default, and adding a second binding later would clash. I will give the binding a tag constant and update the comment to say only lookups with that tag receive it. The construction call also has to use the model's nickname parameter instead of label, which probably matches a rename in PaymentMethod itself.

Every consumer must now ask for the tag. PaymentMethodsDataStoreImpl takes a googlePaymentMethod: PaymentMethod constructor argument, and its wiring probably has to request the tagged instance. Other untagged lookups need a look, because they will now fail to resolve. A test should check that the tagged lookup returns the Google Pay method with id "-35000", CardType.GOOGLE_PAY and the google_pay string as nickname, and that an untagged lookup does not return it.